When the app seeds a torrent, the ongoing notification never shows an upload speed. The uploaded bytes are known, but nothing turns them into a rate, so a user has no sign that the app is serving data to peers. The notification should show the upload speed while the app uploads. The engine test for seeding should also prove that seeding works end to end. Today it only checks that a restored download reaches the seeding state. It should add the torrent the way a user does, let a real local peer fetch the whole payload, and check the upload speed in the notification.

Today `TorrentDownloader.getProgress` feeds only the download side. It takes the progress size and stores `previousProgress`. Per the `RateType` comment, only the FIRST download meter is fed, and the download and total rates are read from it. The upload rate group exists, but nothing puts bytes into it, so whatever reads the upload speed probably always gets zero. In `NativeEngineTest`, `completeDataIsCheckedAndSeeds` starts a restored download with no tracker or peer. It asserts state 5 and full progress, but never that a single byte leaves the app.

For the engine, I'll mirror the download side inside `getProgress`, which is already called in every state. I'll keep `previousUploaded`, read `getBytesUploaded()`, and feed `uploadRate.getMeter(RateType.FIRST)` with the growth since the last call. The first sample becomes the baseline: while `previousUploaded` is not positive, it is set to the current count. A restored torrent's lifetime total therefore never arrives as one huge spike. I'll feed only positive growth, so a counter reset can't push a negative value into the meter. A separate poller thread would also work, but it would duplicate the sampling rhythm `getProgress` already gives. The `RateType` comment needs updating to say both groups' FIRST meters are fed.

The test needs more machinery. I'll split `startTrackerAndSeeder` into two helpers. `startTracker` runs opentracker and whitelists our hash. `aria2c(folder, options...)` builds the common command line: 127.0.0.1 only, with DHT, LPD and PEX off and a free listen port. The seeder and a new leecher then share one setup. The seeding test then:
- starts only the tracker and sets up `MainView`;
- adds the torrent through `ScreensTestBase.add` with the data already in place;
- waits for state 5;
- launches a leecher with `--seed-time=0`, so it exits once it has everything, and a 256K download limit, so the transfer lasts long enough to sample the notification.

While waiting for the leecher to exit, I'll collect the ongoing notification's title each time round. The test then asserts:
- the leecher's exit value is 0;
- both files match byte for byte;
- some title matches "Torrent client - ↑ N KB/S".

I'll keep the restored-download checks at the top, renamed, so the harmless answers before start stay covered.

The seed folder probably has to move under `Environment.getExternalStorageDirectory()`, since the add screen likely expects a folder there. That means `mkdirs` instead of `mkdir`. Another test now notices the app announcing too: in the J6 test the tracker's peer list can hold the app's own address. The midway row should therefore accept "Downloading from 1/1" or "1/2 peers".

The payload sizes matter too. With 1 MiB files, each file fills whole 256 KiB mktorrent pieces, so leaving out the second file in J6 never touches a shared piece. With 700,000 and 650,000 bytes, the boundary falls inside a piece. That exercises the case where the chosen file's last piece overlaps the left-out file, which is more realistic. I'll note that in a comment by the arrays.

Edge cases to keep in mind:
- The leecher may finish before any notification refresh shows a non-zero upload. The download limit is there to prevent that, and the failure message prints every title collected.
- If `getBytesUploaded` stays zero until the first transfer, the baseline only settles at the first non-zero reading. That first chunk then goes unreported, which is acceptable.
- The notification's format string must already render an upward arrow for upload; if it doesn't, that still needs a look.